The agent level audit callbacks have misleading names. On success the server message goes to setAgentLevelAuditStatus, and on failure the error goes to setAgentLevelAuditName. Neither method sets a status or a name. The view methods should be named for what they do: report a finished audit or report an error.

AgentAuditPresenter calls model.requestAgentLevelAuditByStatus and model.requestAgentLevelAudit. In both, onSuccess passes the server string to view.setAgentLevelAuditStatus, and onFailure passes msg to view.setAgentLevelAuditName. In LevelAuditFragment the first method shows a toast and triggers refreshLayout.autoRefresh(), and the second only shows a toast. The contract's parameter names, code and name, are also wrong, because both carry a message. I'm renaming them in AgentLevelAuditContract.AgentLevelAuditView to showAuditDone(String message) and showAuditError(String message). I'm also updating the fragment's overrides, both callbacks in the presenter, and the presenter comment that describes the routing.

This is only a rename. The behaviour stays the same: success still toasts and refreshes, and failure only toasts. The same naming problem exists in LoginContract2. There, showLoading actually sets the result and continues with the agent info flow. I'll rename it to showAgentInfo in AgentLevelActivity and AgentInfoPresenter. Any other implementers of these interfaces probably need a look so the build still compiles. A test should check that success calls showAuditDone with the server message and failure calls showAuditError with the failure message, in both request paths.